The player info the app hands to the web leaderboard page is not valid JSON when a user's nickname contains a double quote (for example Asha "AD" Dance), so the page cannot parse it. Any nickname, avatar or token text should reach the page intact as well-formed JSON with the same fields as before.

Right now the method in WebPageActivity that builds the player info concatenates a JSON string by hand. It wraps dataBean.uid, nickname, avatar, avatar_frame, token and the display's refresh rate in literal quotes, with ap and rank fixed at -1. Nothing is escaped, so a quote or backslash in the nickname, or probably in any of the other string fields, breaks the object. I could escape each value by hand, but that is easy to get wrong and repeats the same fragile pattern. Building the object with Gson's JsonObject and calling toString handles all escaping, and Gson is probably already on the classpath given how the test uses it.

I have to keep the output shape the same. userId, nickname, avatar, avatarFrame and authorization stay strings. ap and rank stay numeric -1. refreshRate was a quoted string before, so I pass String.valueOf(refreshRate) rather than a number. The test should set a nickname containing quotes, parse the result of getPlayerInfo with JsonParser, and assert that userId and nickname round-trip exactly. It should restore the original nickname afterwards so the change doesn't affect other tests.